The image picker builds a one-off ContentResolver local just to look up a content URI's MIME type. That is extra code and an import used only there. As part of a codebase-wide lint cleanup, tidy this spot without changing behaviour.

When the picked image's URI has the "content" scheme, ImagePickerActivity stores getContentResolver() in a local named cR, then calls getType(uri) on it. That local is the only reason the file imports ContentResolver. It adds nothing: the resolver is used once and straight away. I'll call getContentResolver().getType(uri) inline and drop the import. The resulting mimeType is the same, and the non-content branch using MimeTypeMap stays as it is. The same cleanup is going on elsewhere: redundant findViewById casts, and RealmModel locals that get cast straight back to BoxListData.

There is no new edge case here. A null from getType still flows into mimeType just as before, and uri.getScheme() is dereferenced the same way. Nothing new needs testing. Existing picker tests, if there are any, should still see the same MIME type for content URIs. A build check should confirm that ContentResolver is used nowhere else in the file.